The state configurator classes currently extend and implement opaque types (rp.j_2, qp.d_2) and return ep.n_2.a as their unit result. That makes them hard to read and easy to break. They should use the standard Kotlin lambda, function and unit types.

Today ArgsExtractedStateConfigurator extends j_2 and implements d_2. Its L(Object) override casts the argument to StateBuilder, calls invoke, and returns ep.n_2.a. The same three names recur across many state classes: RequestByTenantsState, AddImagesStateConfigurator, TenantDashboardStateInit and others. Going by how they are used, they are probably the lambda base class, the one-argument function interface, and the unit singleton. Nothing in the names says so, and a reader has to guess. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and keep the rest of the class as is.

The fix has to cover every class that uses these types, or the two sets of types end up mixed. I'm not renaming L here. It still needs a look whether the real Function1 entry point the DSL calls matches it. That method name, along with Lambda's arity constructor and the Unit identity, is what a compile check and a state-registration test should pin down.